The banner list protocol still builds and delivers the old Banner model. The banner cache, the banner-list listener and BannerManager now work with BannerItem. The protocol should produce BannerItem objects so that fetched banners can be delivered and saved again, and the code compiles.

Today BannerListProtocol imports com.melrelix.live.store.module.Banner. When the server returns a non-empty bannerList, it fills an ArrayList of Banner, getting each one from BannerManager.buildBanner(br). It then stamps every banner with status 1 and the requested plate before delivering and saving it. The surrounding code has moved to BannerItem. BannerCache.saveBanners takes an ArrayList of BannerItem. The listener's onLoaded receives a List of BannerItem and hands it on to onListLoaded. So the old type no longer fits, and buildBanner probably returns BannerItem now.

The smallest fix is to swap the import and the element and local types to BannerItem. Wrapping or converting between the two models would only add code, since the status and plate setters are still called the same way. The null or empty path stays as it is, with the finally block reporting onLoaded(null). I still need to check that BannerItem has setStatus and setPlate, and that buildBanner's return type matches. A test should pin down two things. A non-empty server list should reach the listener as BannerItems with status 1 and the requested plate. An empty list should yield onLoaded(null).